The report uploader fills several request parameters from the wrong settings. The app id comes from the device id, and the push token comes from the locale. The patron id header carries a target value, the device location is read from the permission state, and the Bluetooth status reflects whether the device is online. Reports therefore reach the server with misleading identity, token, location and Bluetooth data. Each parameter should carry the value its name promises, so reports can be trusted and correlated.

In JGOReportUploader the parameter map is built field by field, and several sources do not match their keys. app_id reads contentSettings.deviceId. push_token reads deviceSettings.locale. x-calreren-patron-id reads settings.target. The location block reads deviceSettings.permissionState, and bt_status is derived from deviceSettings.isOnline. The keys and their fallbacks are correct; only the sources are crossed. So I repoint each one: contentSettings.appId, deviceSettings.pushToken, settings.patronId, deviceSettings.lastLocation and deviceSettings.bluetoothStatus. Elsewhere the device settings are described as holding the push token and the last location fix, which supports those choices. lastLocation is nullable, and the network headers expose it as a LocationFix that is null while no location is known, so the existing ?.let guard still fits. I still need to confirm that toPathStringOrNull and toLatLngStringOrNull resolve on that type, and that appId, patronId and bluetoothStatus exist with compatible types. bluetoothStatus must be a Boolean for the if expression.

I keep the surrounding behaviour unchanged. A null or blank app id still goes out as "-1". The caller's "location" key still suppresses the device location, and location-extra is still set only from a non-empty string. A test should pin each key to its intended source with distinct sentinel values. It should also cover the blank and null app id giving "-1", a null lastLocation leaving location absent, a caller-supplied location winning, and bt_status following the Bluetooth flag even when connectivity differs.